Our Robolectric test classes borrow basic UI helpers such as click, type and delete from MastersCategoryTest through static imports. That makes one test class a utility library for the others. Every app test should get these common interactions from a shared place instead of from a sibling test.

Right now this test statically imports click, delete and type from MastersCategoryTest, alongside dialogList, message, open and pick. Other test classes do the same, and some go further. MastersTaxTest and MastersStaffTest call MastersCategoryTest.text directly. MastersStaffTest keeps its own static content helper. MastersPermissionTest reads a TextView by hand instead of using a text helper. The test classes already extend AppTest, so I am moving click, type, delete, text and content into that shared base. Subclasses then use them unqualified, and the static imports here and in the other tests go away.

I am only moving click, delete and type here. This file still imports dialogList, message, open and pick, and those stay where they are for now. I still need to check that this class probably extends AppTest, or the unqualified calls will not resolve. MastersPermissionTest now calls text on a row View rather than on the activity, so the base class needs a View-accepting form as well. No behaviour should change. The existing tests compiling and passing unchanged is the check.